The search-results analytics event no longer builds, because the search result type now exposes its distance and price through getter methods rather than properties. The view_item_list event must keep reporting the same 300-metre count and per-item value and currency.

In AnalyticsTracker.logSearchResults, the view_item_list event reads it.distance and it.price as properties on each search result. The distance is in miles and is multiplied by 1609.34, so count_300_meters counts results whose converted distance is 300 metres or less. Each item's value and currency come from price.value and price.currency. The result type now probably offers distance and price only as getDistance() and getPrice() functions, which Kotlin does not turn into property syntax. That would leave this extension function unable to compile.

The smallest fix is to call the getters directly and leave the maths, the <= 300 bound, the parameter names and the paramsOf item maps untouched. I do not want to add extension properties just to keep the old syntax. Other places that read distance or price off search results probably need the same treatment and still need a look. A test should pin down two things: results at exactly 300 metres and just beyond are counted correctly, and each item carries the value and currency returned by getPrice().